The in-app surfaces test checks web-session usage but never checks the content filter. A bundled adult domain and its subdomains should be reported as blocked while an ordinary site like reddit stays allowed, even with no user allowlist or blocklist entries. A regression here would silently break filtering.

The existing test sets up a WebSessionUsageProvider with Chrome as the browser package. It asserts that the usage key for a detected domain resolves to Chrome's foreground time. Nothing in this test exercises ContentFilterRepository, so the decision about whether a URL is blocked against the bundled list has no coverage next to the web-surface checks. I'm adding an assertion at the end of the same test rather than a new class, because the setup is already in place there. I create the repository from RuntimeEnvironment.getApplication(), since it probably reads its bundled domain list through the context.

To isolate the bundled list, I pass an empty ContentFilterAllowlist and an empty ContentFilterBlocklist, and false for the boolean flag. isBlocked is a suspend function, so I wrap each call in runBlocking. The check itself maps two URLs and compares the results to true and false. The first is a www-prefixed bundled adult domain, which pins down that subdomain matching works. The second is an m.reddit.com URL, which pins down that unrelated hosts are not over-matched. It needs the new imports and no production changes.